The trip screen loads several of its images by raw integer resource ids rather than by named drawable references. These are the vehicle map pin, the pickup and destination pins, the user avatar placeholder and error image, the vehicle image placeholder, and the navigation toolbar icon. The numbers are unreadable, and one of them needs a comment just to explain what it is. They also silently point at the wrong drawable, or at nothing, once the resource table is regenerated. I want every one of these references to name its drawable, so the screen keeps showing the right pins and icons across builds.

Right now TripFragment passes bare integers to AppCompatResources.getDrawable and to Glide's placeholder and error methods. In the map-marker code, 2131231035 becomes the provider marker bitmap, 2131231707 becomes the pickup marker, and 2131231032 becomes the destination marker. The pickup and destination bitmaps are then tinted with color_source_pin and color_destination_pin. The trip details section uses 2131231041 as both the error and placeholder image for the user's profile picture. The vehicle image load uses 2131231035 again as its placeholder. Three places that switch the toolbar to navigation mode pass 2131231567 to setToolbarIcon. Everything else in the same file already goes through al.speedtaxi.driverapp.R: colors, strings, dimens. So these literals stand out as the odd ones.

The trouble with these literals is that resource ids are assigned by aapt at build time. Adding, removing or renaming any drawable can shift the numbering. When that happens these calls either load some unrelated image or throw Resources.NotFoundException. The compiler can't help, because an int is an int. The existing comment on the provider marker only explains that the number is a drawable id. It doesn't say which one, which is exactly the readability gap.

The fix is to replace each literal with the matching R.drawable field, fully qualified as al.speedtaxi.driverapp.R to match the surrounding style. From the usage I map them as follows. The provider marker and the vehicle placeholder share ic_vehicle_pin, which makes sense since both depict the vehicle. The pickup marker is ic_pickup_pin, the destination marker is ic_destination_pin, and the avatar placeholder and error image are ic_user_placeholder. The toolbar icon in all three navigation spots is ic_navigation. Before committing I still need to confirm that each of these names exists in the drawable resources and currently resolves to the same id the literal used. Otherwise I'd be quietly changing visuals rather than just naming them. If a name is missing, the build fails, which is the failure mode I want.

I considered wrapping these in constants at the top of the class, but that just moves the magic number. I also considered a helper that looks drawables up by string name via getIdentifier, but that gives up compile-time checking and is slower. Plain R references are the conventional approach and keep the call sites readable. The now-redundant comment about the numeric argument can go, since the field name says it all.

Behavior otherwise stays the same. The Objects.requireNonNull checks on the bitmaps remain, and so do the tinting, the Glide override size of 200 by 200, and the disk cache strategy. The only runtime difference should be none, provided the names map to the same ids. Shared ids stay shared: the vehicle pin still serves both the map marker and the placeholder, and the navigation icon still serves all three toolbar states. No other file needs changes, though a search of the project for other raw 2131… literals would probably turn up siblings worth the same treatment.

For verification, the build itself pins most of it, because a wrong name won't compile. Beyond that, an instrumented or screenshot check of the trip screen should confirm three things. The provider, pickup and destination markers render with their expected pin artwork and tints. The user avatar falls back to the placeholder when the profile URL fails. The toolbar shows the navigation icon after showUpdateStatusLayout and in both the pickup and destination address modes.